After a member signs in from the login screen, the account screen should take the login screen's place under its own title, and after signing out the login screen should come back the same way. Back should then return to the feeds below.

Right now, when `AUTHENTICATE_MEMBER` succeeds and the fragment is added, `KSLoginFragment` commits its own transaction. It replaces its container `id` with a new `KSMemberInfoFragment` through `parentFragmentManager`. That skips whatever the root activity does when it swaps screens. So the title is probably not updated, and the back stack probably does not match how the activity expects screens to be stacked over the feeds. The login screen should not decide which fragment comes next. I want it to call `rootActivity.replaceWithLogin()` and let the activity handle the swap. The account screen can call the same path when it sees no signed-in member. I still need to check that this entry point shows the account screen when a member is authenticated, because its name suggests otherwise. Once this is done, the `KSMemberInfoFragment` import is no longer used.

The sign-out side needs matching work in `KSMemberInfoFragment`. After logout completes on the main thread, and also in `onResume`, it should give way to the login screen if no member remains. It must only do this while resumed. For the test, I want to check three things. After sign-in, the only fragment in `ks_root_container` is `KSMemberInfoFragment` and the title is the account title. After logout, that container holds only `KSLoginFragment` under the login title. Pressing back then leaves only `KSFeedPagerFragment`.